If every order is cancelled and deleted elsewhere, for example from another phone, returning to the My Orders page still lists the stale orders. The same happens with the price list screen. A refresh that comes back empty should clear the list, so users never see orders that no longer exist.

In UserOrderHandler, the 1127 reply clears orderList on refresh only inside the branch where tempList is non-null and non-empty. When a refresh returns nothing, the old entries stay, and the page shows the "no orders" toast on top of stale rows. UserPricePsHandler has the same structure for 1185 and pricepsList. I'll move the isRefresh clear ahead of the emptiness check. I prefer that to clearing inside the else branch, because the refresh/load-more rule then lives in one place. A load-more that comes back empty must still leave the list alone, and that holds because the clear depends on isRefresh.

The existing test in WalletTest starts with 19 orders, so it never hits the empty refresh. I'll start it with one order and wait for it to appear. Then I cancel it twice through RequestManager.requestCancelOrder, expecting 1199 each time, which cancels and then deletes it. On comeBack, the test should see the toast "您还没有任何订单" and an orderList of size 0. After that it places 19 orders and comes back again, so the existing paging checks still run.